In UploadCallback, the width and height of the add-image drawable sit in variables named i and j. When reading how the thumbnail ImageView gets sized, you can't tell which is which. Give them descriptive names so the sizing logic reads clearly, with no change in behavior.

In UploadCallback, when localDrawable is non-null, the code reads its minimum width and height into i and j. It passes them to a LinearLayout.LayoutParams for a new ImageView, sets a left margin of 5, and uses CENTER_CROP. The comment already says these are pixel sizes, but the names i and j hide that. I'll rename them width and height. I'm not introducing constants or helper methods. A pure rename keeps the change trivially reviewable and leaves the values, margin and scale type exactly as they are.

The same cleanup is happening in the topic list binder, where IsTop/IsHot visibility flags get meaningful names. I'll keep the naming style consistent with that. Nothing outside this method refers to these locals, so nothing else needs updating. Behavior is identical, so no new test is needed. At most, an existing check that the added ImageView takes the drawable's minimum dimensions would still apply.